The flag-taking overloads of provisionObject and provisionResource in tcUserOperationsBean reject calls with messages that are vague or misleading. The resource one blames ResourceData for carrying no data, not the flag. Callers should get a consistent, accurate reason for why each overload is unsupported.

Right now both overloads that take a boolean flag just throw tcAPIException. provisionObject says the meaning of the flag is not known, which is vague. provisionResource says ResourceData carries no data. That points at the return type rather than at the thing that actually blocks us: nothing in this tree says what the notify flag is supposed to notify. The non-flag variants probably work, so blaming ResourceData is misleading to anyone reading the error.

I'll keep both methods throwing, since guessing the flag's semantics would be worse than refusing. I'll only reword the messages so they match: each names the method "with a flag" and says what its notify flag notifies is not given in this tree. The method signatures and the thrown exception type stay as they are. A test could call each overload and assert a tcAPIException whose message names the method and the notify flag.